The clinic base activity's warning helper is named showMessage2. The name doesn't say what the helper does, so callers can't tell it apart from other message paths. Rename it to showTitleTip so that readers of the dispose activities and callbacks can see these warnings appear as a title tip.

In ClinicAccessoryCheckActivity, the execute path warns through showMessage2 in two cases. The first is when pageIndex is 0 and maxCount equals selectCount, which uses warning_dispose_count_beyond_max. The second is when selectedItems is empty, which uses warning_dispose_execute_empty. The helper is a protected method on ClinicBaseActivity, and "2" says nothing about how the message is shown. The body of the helper goes through a PatchProxy dispatch with index 121. I keep that as is, so the rename changes only the name. I am not adding an alias or overload, because a leftover showMessage2 would keep the confusion alive.

Every caller has to move at the same time or the build breaks. That means ClinicCheckActivity, ClinicAccessoryCheckResultActivity, ClinicInquiryActivity, ClinicTreatActivity, ClinicTreatResultActivity, and the int-resource overload in ClinicBaseActivity itself. It also means the AccessoryCheckCallback and ClinicTreatItemListener callbacks, which reach it through activity. Because those callbacks call it from outside the activity class, I should check that the name is still accessible to them after the rename. A test should confirm that each warning condition still shows the same formatted string through showTitleTip and that execution stops as before.